The home tab gives no way to reach the account page, so a user cannot get to log out, switch profile or their other account items from the main tabs. Home needs an account icon that opens the account page, the same as the tabs' top bar does elsewhere.

Right now mainTabsGraph takes only the portal and builds the tabs' graph with Home as its start. The Home composable gets a no-op onCardClick and nothing else, so HomeScreen has no callback to leave for the account page. The nav host is the place that knows the navController and the account route, so I pass a navigateToAccount lambda into mainTabsGraph and forward it to HomeScreen. HomeScreen gains a matching parameter, defaulting to a no-op, and an account IconButton that calls it. Giving mainTabsGraph's parameter a default of {} keeps any other caller compiling unchanged.

The account route itself has to be registered beside the tabs graph in MainNavHost, or navigating there would fail. A test should tap the button tagged "home:account" on Home and check that the account destination comes up. It should also check that with the default callback the tap does nothing.